The mic-seat view's confirmation dialog only works when the view is hosted in one specific activity class. If it is hosted anywhere else, the cast throws and the app crashes. The dialog should show from any fragment-capable activity, so the view can be reused on other screens.

In LiveVoiceLinkerView, the confirm branch builds a dialog with a "sure" button. It then shows it by casting getContext() to FragmentHostActivity to reach getSupportFragmentManager(). All the code needs is a support fragment manager, which every androidx FragmentActivity provides. The narrow cast adds nothing, and it fails with a ClassCastException whenever the view sits in another activity. Related classes have the same dependency on custom host types: VariantHolder casts and checks its top activity against FragmentHostActivity and DialogHostActivity, and EmojiPagerAdapter's constructor takes a DialogHostActivity. I'm moving them all to the common base together, so they share one expectation.

I'll keep the direct cast instead of adding an instanceof guard here. The comment will say the context must be a FragmentActivity. A context wrapped in a ContextWrapper would still fail the cast, and that is worth a look. A test should inflate the view inside a plain FragmentActivity, trigger the confirm path, and assert that the dialog attaches with its callback set.